The upload managers filter local upload works by location type using bare numbers: 4 for group, 3 for tag, 6 for competition. Anyone reading or changing that filtering has to know what each number means, and the comments repeat them. The branches should refer to the named upload-location types so the intent is clear and the two managers stay consistent.

In UploadManager1 the local-info filter keeps only items whose uploadStatus is 2 or 3. It then switches on `type`. Case 4 matches `name` against `group`, case 3 against `primaryTag`, and case 6 against `activityId.toString()`. Each case returns nothing when `name` is empty, and any other type keeps every item. UploadManager2 has the same logic as an if/else-if chain. The literals are the only link to what the location types mean, and the comments have to spell that out.

I'll replace the literals with UploadLocationType.UPLOAD_AT_GROUP, UPLOAD_AT_TAG and UPLOAD_AT_COMPETITION in both managers and reword the comments to match. UploadManager2 needs the import, and UploadManager1 probably does too. I still need to check that those constants hold exactly 4, 3 and 6 and have the same type as `type`. If they aren't compile-time constants, the `when` branches are evaluated as equality checks. That works, but the mapping has to be right. The status checks stay as literals. A test should confirm that each type picks by the right field, that an empty name gives nothing, and that other types keep all status-2 and status-3 items.